The login view model no longer builds against the current LoginManager API: the network-change relogin calls and the explicit account login pass arguments the manager no longer accepts. The module should compile again, with unchanged behaviour on network changes and on user-initiated login.

Right now, when connectivity flips, both the suspending check and onNetworkChanged update networkAvailable and then call loginAsync("", ""). The first awaits the result and the second fires and forgets. The explicit login path passes account and password, which are probably nullable here, into loginAsync together with toast and this. The manager now seems to separate a plain login(account, password) entry point from loginAsync, which takes non-null strings plus the toast flag and a scope. So I route the two network-change relogins through login, keeping the await in the first one. In the explicit path I turn a null account or password into an empty string rather than changing the signature back, because the network path already logs in with empty strings.

Nothing else in the explicit path changes: previousId is still read before the call, and with toast2 false no completion handler is attached. Other files in this module need matching compile fixes. The group adapters now take a pair whose second element is a list of calendars, and CalendarGroupConverter reads isSpecialUser in place of closeOnSelect. A test should confirm that a network change triggers exactly one login call, and that a null account reaches the manager as "".